After a user sends a gift on a limited show, the show browser's gift strip can stay hidden. Once gifts exist, it should become visible, and its "more gifts" link should open the user gift screen. A test should guard this, because the bug is easy to miss by hand.

In LimitShowBrowserFragment, the gift rendering hides giftView with View.GONE when giftSize is 0. In the non-empty branch it inflates the gift items but never sets the view back to visible. If the view was first bound with no gifts, which is typical before the first gift arrives, it stays GONE even after the gift list fills. The fix is to set giftView to View.VISIBLE in the else branch, so that visibility always follows the current count. I prefer that to toggling visibility somewhere else in the refresh path.

ShowTest already sends a gift and waits until show.gifts.size() is 1. Right after that point it should check that giftView is VISIBLE in the browser fragment. It should then tap moreGiftTextView and follow to UserGiftUi, which proves the strip is shown and also that it can be used. That requires importing UserGiftUi. The rest of the test, starting with the 置顶 step, stays as it is.